EditMyCarActivity, the screen for editing or deleting the user's car, does not build against the project's current libraries. It imports Gson, Anko and EventBus members under short, unclear names, and it calls the HTTP request builder and its callback in an older style than the rest of the app now uses. I want this screen to use the real public types and methods of those libraries and the current HttpHelper style. Delete and submit must behave exactly as they do today. The same cleanup is being done across other screens, and this file has to compile alongside them.

Right now the activity imports `com.google.a.l` and `com.google.a.o` as the payload types. Deleting a car uses `JsonObjectInfo<l>` and editing uses a bare `o`. The click extension comes from `org.jetbrains.anko.h.a.onClick`, and both flows announce the change with `EventBus.getDefault().d(...)`. None of these names is the library's public API. Judging by how they are used, `l` is Gson's `JsonElement`, `o` is `JsonObject`, and `d` is EventBus's `post`. The request chain calls `.withApi(ApiClient.buildParams(...))` and implements `HttpHelper.ResultCallback<...>` as if it were an interface.

Other screens are moving to the same conventions. RedPackageDialog passes `.params(ApiClient.buildParams(ApiClient.TYPE_APP))` and writes `object : HttpHelper.ResultCallback<...>()` with a constructor call, which means ResultCallback is probably an abstract class. It also takes `onClick` from `org.jetbrains.anko.sdk25.coroutines`. I'll follow that pattern here rather than add a shim that keeps the short names alive. A shim would hide the mismatch instead of fixing it, and this file would drift from its neighbours again. I swap `.withApi` for `.params` in both flows, add `()` to each ResultCallback, and type the payloads as `JsonObjectInfo<JsonElement>` and `JsonObject`. I replace `.d(...)` with `.post(EventHolder.EventType.MY_CAR_CHANGE)` and point the click import at the sdk25 coroutines package. The other imports and the `onClick` call sites can stay as they are.

What needs care is keeping behaviour the same while the types change. On delete, the server message must still be toasted whatever the result. On success, `openEditMyCar(this, null)` runs, then MY_CAR_CHANGE is posted before `finishOrConfirm(true)`, because listeners need to know the car data changed before the page closes. On submit, the loading dialog is dismissed and the submit button made clickable again before the result is checked. On failure it still shows `baseModel.msg ?: "提交失败"`. The submit chain also calls `.withParams(params)` and `.buildUrl(...)`. RedPackageDialog uses `.url` and `.param` instead, so I still need to check that the current HttpHelper builder actually has those two methods. Subscribers to MY_CAR_CHANGE should need no change, since `post` is the same event delivery.

The first check is that the module compiles with only public library names. After that, a test should confirm a successful delete toasts the message, posts MY_CAR_CHANGE once and finishes. A failed delete should toast without posting. A successful submit should show "提交成功", post MY_CAR_CHANGE and finish. A failed submit should re-enable the button and show the fallback text when the server gives no message.